The sign-up and login validators accept forms they should reject. Sign-up passes with any name and valid email even when the password is empty or the confirmation doesn't match, and login passes on a valid email alone. Every field should be required and checked.

Today validationSignUpInput returns true as soon as the name is non-empty and the email matches ragEx, so the password is never checked in that case. If that first check fails, it still returns true for any password that matches PASSWORD_PATTERN, even with a bad name or email. Its last line is also inverted: it returns true when confPass is non-empty and *differs* from pass. validationLoginInput has the same early return on a good email, and falls back to accepting a valid password alone. The cause is that each field is treated as enough on its own, an OR where an AND is meant.

I'll nest the checks so each field has to pass before the next is tested. Sign-up needs a name, a matching email, a pattern-valid password, and a non-empty confPass equal to pass. Login needs a matching email and a pattern-valid password. Everything else falls through to false. The number argument stays unchecked, as it was. Callers probably act only on the boolean, which still needs a look. A test should pin down that a valid full form passes, and that each of these fails: an empty password, a bad name or email with a good password, a mismatched confirmation, and login with an empty password.